The core always says it neither profiles the device nor checks for malware, whatever the app's build settings ask. The core should report both choices from settings the app supplies as resources, so that each build can turn device profiling and malware checks on or off. The profiling work already being added relies on those answers.

Right now shouldDetectMalware and shouldRunProfiler in JniCore return a hard-coded false with SUCCESS. The wrapping ShutdownSafeCore is getting a profiling task that starts in initialiseCore only when shouldRunProfiler is true. The session profiler also reads shouldDetectMalware to decide whether it scans packages and sends the app's own package hash. With these constants neither path can ever run. Config already reads what the native library knew at load time, namely the server URL and the enrolment SharedPreferences. So the natural home is two booleans in Config, read in init from R.bool.core_run_profiler and R.bool.core_detect_malware. Both methods then return config's fields.

I'm choosing resource booleans over a new native call or a SharedPreferences entry. They are fixed per build and are read in the same place as the server URL. The resource definitions need defaults in the values files, probably false to keep today's behaviour. The fields read false until init has run, so the call order needs a check. A test should set each resource and confirm both methods report it.